Across the codebase, code that needs the application context, process name, foreground-process flag or Application object gets them from context-holder classes that live in different packages. The top-level appcontext package is one, and app.context2 is another. The performance APM reporter still uses the top-level appcontext holder. We want it, and its neighbours, to draw these values from the one shared app-state accessor already adopted elsewhere, so there is a single source for process-wide context.

The performance reporter imports AppContextHolder from the appcontext package. It uses that holder in two places. When it picks a scene, it passes the context to ReportUtils.isKeyguardLocked and SystemUtils.isScreenOn. In recordScene, the two "testflu" debug log calls append the process name, one where the send is performed and one where it returns early after the per-scene daily cap is hit. Other classes (the fee-config manager, the player jump helper, the IxvaTo helper) are moving from their own holder imports to app.context2.AppState. This file should follow, so that every caller goes through one accessor. Otherwise some callers could read a context that the other holder may not have set.

The change swaps the import and renames the receiver of getContext() and getProcessName(). The scene logic, the synchronized counting and the early return stay as they are. I am not adding a wrapper or keeping both imports, because the sibling files do a plain swap and a shim would keep the split alive. I still need to check that AppState provides getProcessName() with the same meaning. The other files only show it providing getContext(), isForeProcess() and getApplication(). I also need to check that its context is initialized in every process that reaches this code. The import block loses a blank separator line in passing. A test should confirm that the scene chosen for locked and unlocked screens is unchanged, and that recordScene still logs and returns once the cap is reached.